The header-plus-list binding names its views listView and refreshLayout. The other refresh and list bindings are moving to a different naming scheme, for example rView and smartRefreshLayout. Code that works with several of these bindings has to remember which spelling each one uses. I want this binding to expose its list as rvList and its refresh container as smartRefreshLayout, so the names match the rest of the set. Lookup order, the ids used and the error reporting must stay exactly as they are.

RefreshHeaderListBinding2 holds a ConstraintLayout root, a nested TextTripleBinding, a RecyclerView found under R.id.l2 and a SmartRefreshLayout found under R.id.o2. bind looks up X1, l2 and o2 in that order. It breaks out to the missing-id message on the first null. An exception from TextTripleBinding.bind propagates before l2 is looked up. The only problem is naming. The public fields listView and refreshLayout do not match the scheme used elsewhere. RefreshRecyclerBinding is being renamed to rView and smartRefreshLayout, and the new home binding uses rView and swipeRefreshLayout.

I am renaming only the identifiers: the two public fields, the matching constructor parameters and the locals inside bind. I am not adding alias getters or keeping the old fields alongside the new ones. Two names for one view would bring back the inconsistency this work removes. The constructor keeps its parameter order and types, so any direct construction still compiles. Every read of .listView or .refreshLayout on this binding will fail to compile, and the compiler will list each place. Those call sites still need a look and an update, probably in the same fragments and adapters that already touch RefreshRecyclerBinding. The comments in bind that mention the list view must use the new name so they stay accurate.

Nothing about behaviour should move. The ids stay l2 and o2, the lookup order and break-to-message path stay the same, and the ConstraintLayout cast still throws ClassCastException on a wrong root. A test should bind a view tree that has X1, l2 and o2. It should then assert that rvList and smartRefreshLayout are the views found under l2 and o2. A second case removes l2 and o2 and checks that the error names l2, which confirms the lookup order is intact.